The training, observation and download handlers each extend a base class but override differently named entry points: handle, observeTrainingFetch, run, syncOfflineObservations and so on. Code that builds and runs them cannot treat them the same way. Every handler should be run through one common entry point that takes the app's analytics, with one shared base for all of them.

TrainingActionItem extends ActionHandler, overrides a training property that the base declares, and implements its work in observeTrainingFetch. That method fetches local actions for training.key and registers a TranscriptActionsObserver with observeForever. Other handlers do the same job through different method names, so no single caller can run them uniformly. I am moving every handler onto AbstractSyncHandler, which has one abstract execute(appAnalytics) method and an overridable getCommandName. The alternative of keeping ActionHandler and adding aliases would keep the split alive.

The new base has no training property, so `training` here becomes a plain constructor val instead of an override. The body of the method stays the same. Any callers that used observeTrainingFetch, or that read training through an ActionHandler reference, probably need updating and should be checked. A test should confirm that execute registers an observer on the local actions for training.key. Because observeForever is not tied to a lifecycle, the test should remove that observer afterwards.